The find-friends search results can still show the same user more than once, because duplicate filtering misses some repeated entries. The result list on screen also does not update when cached search results are refreshed. Results should show each user once and stay current.

In filterrepeat, the inner loop runs j forward from 0 across the whole list and calls remove(j) while iterating. After a removal, the next element shifts into slot j and j then advances, so a duplicate sitting right after another can be skipped. Matches with j below i can also remove an earlier entry, which shifts the one at i. I'll run j from the end down to just above i. Removals then only touch positions not yet visited, nothing is skipped, and the first occurrence of each publicUserId is the one kept. The i != j check becomes redundant but harmless. A test should cover three or more consecutive entries sharing a publicUserId, and check that one entry remains and order is kept.

Separately, refreshSearchResultListUI only calls initFindAddResult with mDtSearchItemReponsesCache. The adapter is never given the data, so the list stays stale. I'll pass the cache to mAdapter.setData and call notifyDataSetChanged.